The Image animation module has two loading problems. When a folder of numbered pictures is chosen, the frames should play in file-name order, but that order is not guaranteed today. When a .gif turns out to hold no picture, loading it should fail quietly and leave the frames that were already showing, not blank or break the module. Both matter because users build animations from frame folders and sometimes pick bad files by mistake. I want both behaviours fixed where needed and covered by tests.

The module takes a folder through folderSelected and a single file through loadImageFile, and keeps its decoded frames in the private rgbs field. For folders, the files probably come from a directory listing, and File listings have no promised order, so the frames can play scrambled on some systems. For a GIF, the decoder probably returns an empty frame list, or throws partway, when the stream has no image block. If rgbs is then replaced with an empty array, or with a half-filled state, the module draws nothing or fails on the next frame. The right behaviour is to sort the folder's names before loading and to treat a GIF with no frames as a failed load that leaves rgbs alone. I still need to look at the Image code to see where each case goes wrong, and fix it there rather than in the tests.

For the folder test I write eight PNGs named frame_01 to frame_08 into a temp directory made with Files.createTempDirectory. Each image is i pixels wide, so a frame's width tells me its position. The zero-padded single digits make name order and numeric order the same, which avoids the open question of natural sorting. After folderSelected, rgbs[i].width must equal i + 1.

For the GIF I write a minimal file by hand: the GIF89a header, a 1x1 logical screen with no colour table, and the 0x3B trailer. It is valid enough to open but has no frames. I first load a good GIF with the existing makeGIF helper, take rgbs, then load the broken file. assertSame checks that the same array is still in place, not a rebuilt copy. Both tests run inside Sketch.onFrame, because the module has to be touched on the drawing thread.